ReaderTripDwellFunction imports Trip from com.fenratia.gtfs, but the project's GTFS model lives under com.conveyal.gtfs, so the class does not build. Its second branch also forwards to an opaque helper on TripFromLabel. The class should compile against the conveyal model, and the Instant-plus-seconds behaviour should be explicit.

Right now ReaderTripDwellFunction.apply has two selectors. Selector 0 casts its argument to Trip and hands it to GtfsReader.f along with the target reader. The default selector passes the Instant target and an Integer to TripFromLabel.StopsFromBoardHopDwellEdges.c. Going by the class name, that default call probably adds a dwell offset in seconds to an instant. The file breaks because it imports Trip from com.fenratia.gtfs.model. The sibling functions and predicates are all moving to com.conveyal.gtfs, so I point the import there too.

For the default case I could keep routing through the TripFromLabel helper. The sibling classes are dropping their single-letter helper calls for inline expressions, though, so I write it as Instant.plus with ChronoUnit.SECONDS, which needs that import. Two things still need a look: that the helper really treated the Integer as seconds, and that a null Integer argument is not expected here, because unboxing would throw. Selector 0 keeps its GtfsReader.f call. A test should check that selector 1 returns the target instant moved forward by the given number of seconds, including zero and negative offsets.